The registration screen recolours the play button through two separate text watchers, one on the password field and one on the confirmation field. They exist only to apply the same rule: at least 6 characters and both fields equal. Keeping two copies invites them to drift, so the tint could disagree with what pressing play actually does. I want one watcher to serve both fields, with the same behaviour as today, and its documentation should say it covers both. While in this class, I also want the repeated casts of Samp.activity to Activity cleaned up.

Right now init attaches PasswordTintWatcher to reg_password and PasswordTintWatcherCopy to reg_passwordtwo. The comment above reg_play's click handler calls them "the tint watchers" and says they apply the same rule as the handler: a password length above 5 and both fields equal. Because the rule reads both fields no matter which one changed, there is no reason for a separate class per field. The documentation on PasswordTintWatcher already describes the comparison against the confirmation, and only its mention of which field it watches is too narrow. So I attach a fresh PasswordTintWatcher(this) to reg_passwordtwo, widen that class's doc to name both fields, and point the reg_play comment at PasswordTintWatcher by name. I'm not folding the check into the click handler or into a shared listener object. Two instances of the same stateless watcher are simple, and each field still needs its own listener, as the existing comment says. PasswordTintWatcherCopy probably has no other users once this is done and can go, but I'll search for references before deleting it.

The casts in showSendCode, show, init and the ReCaptchaDialog construction are redundant if Samp.activity is already typed as Activity. I still need to check that declaration, because dropping the cast only compiles if the type is Activity or a subtype. If it's nullable or a wider type, the cast was doing real work and has to stay or be handled some other way.

The edge case I care about is editing the confirmation field first, or editing it after the password is already valid. The tint has to follow the combined state in both cases. A test should type into each field in different orders and check that reg_play's tint matches the click handler's condition: the first tint only when the password has at least 6 characters and equals the confirmation, and the second tint otherwise, including when the lengths match but the contents differ.